Several names in the launcher code mislead readers. The tile's image-mode dimension resource is misspelled "spuare". The icon parameter of the tile's image setter is called "cashIconKey". The tile click callback names its argument "pos" even though it receives a view id, and a comment has to explain this. Names should say what the values are, and behaviour should stay exactly the same.

In Tile, initImageMode reads R.dimen.size_image_mode_spuare to size the remove icon. setImage takes an int called cashIconKey and passes it straight to ImageLoader.displayIcon. OnTileClickListener.onTileClick takes an int named pos, plus a doc comment warning that it is really the tile's view id. HomeFragment's onLayoutClick has the same problem: it calls the value "type" while comparing it against -2 (all apps) and -1 (settings). I rename these to square, icon and id, and drop the comment because the name now carries that meaning. The same pass renames Hungarian-prefixed or vague parameters and locals elsewhere, for example in HomePresenterImpl, ColorAdapter, StickyDialog and MainActivity.

Parameter renames have no effect on callers, and the constructor still forwards the same arguments to super. The dimen rename is different. The resource entry itself must be renamed in the dimens values, probably in every qualifier folder. Otherwise the build breaks on the missing R field. I still need to look for any other references to the old name. No behaviour changes: the pinned-app preference key, the -2/-1 checks and the padding logic all stay the same. A build plus a quick check that image-mode tiles still size and click correctly is enough.